When the program runs with action 13, the window title is never set, because control jumps back to the main loop first. Also, the decimal conversion flag stays set to "S" after the w‑field conversion and can affect later conversions. Both should behave correctly.

Two things are wrong. In the block that fills wçogrf, I set this.decimal.£decr1 to "S", call £dec(), and copy £decin into the window field. Nothing clears £decr1 afterwards. Any later call to £dec() that does not set £decr1 itself probably runs with "S" still in place. I'll reset it to Specials.BLANKS right after the copy, so the flag only applies to this one conversion. Resetting it before each other call would mean touching every caller and could miss some, so clearing it here is the simpler fix. Other callers of £dec may still need a look to be sure none rely on the leftover value.

In the title-building chain, the action 13 branch calls programSupport.qJump(TAG.G9MAIN) before it builds w$tito. As a result, the "**" + txt(2) + "**" title is never built for that action, unlike the branch just before it, which builds its title from txt(1). I'll drop the jump so action 13 builds its title the same way. What happens after the title is set for action 13 still needs checking. A test should confirm that action 13 shows that title and that £decr1 is blank after the conversion.